The post-content reflection's question page has no way to move on when an answer is picked. Tapping an answer should record the answer and the survey's end in tracking. It should then open the reflection's reward page, which shows the chosen answer back to the user as the reason. Without this the reflection flow stops at the question and never reaches its reward or closes.

The questionnaire view model already knows its survey name and can build an activitySurveyQuestion for an answer text, with the question sequence at 1. It exposes state holding the questionnaire and the answerTexts list, but nothing reacts to a choice. I am adding onAnswerSelected(index). It looks up the answer in state.questionnaire's answers and the matching entry in answerTexts. It fires the SurveyQuestionComplete event and the survey-complete event, then sets navigationCommands to a ToId command for the reward fragment. I take an index rather than the answer object because the fragment builds one button per text and knows only positions.

I pass the answer's textId, a string resource, under PostContentCompleteReflectionRewardState.ARG_REASON rather than the resolved text. The reward state reads it as an Int and the reward fragment calls setText with it, so it stays localisable and survives config changes. An out-of-range index, or a questionnaire that hasn't loaded, returns early with no tracking and no navigation. A missing text at a valid index falls back to an empty string for tracking only. The navigation graph probably needs the reward destination with that id, and that still needs a look. A test should pin that a valid index emits both events and a ToId carrying the textId, and that a bad index does nothing.